When a search inside a playlist matches no songs, the list area is left blank. Users cannot tell whether the search found nothing or whether the screen failed to load. A "No result" message should appear in that case. An empty playlist can still show nothing.

Right now all three of SectionBuilders' placeholder slots point at TopBarParts.itemBackground: emptyPlaceholder, emptyPlaceholderContent and noResultsContent. That slot draws nothing; it is the same background the swiped song rows uncover. So when a filter over a playlist returns no matches, the user sees an empty list with no explanation. The fix I want is narrow: only noResultsContent changes. It points at the browse UI's existing noResult content in EmptyResultsContent, which probably already renders "No result" on the browse/search screens. Reusing it keeps the wording and look consistent, and I don't need a new composable here.

The empty-playlist placeholders stay as they are. An empty playlist without a message is acceptable, and mixing the two cases would be wrong. I'll update the doc comment so it says which placeholder draws what. A test should check that a search with zero matches shows "No result", and that an empty playlist with no search still draws nothing.